The report/block menu on a user's page is written against an older shape of the user, dialog and safety view-model APIs. It reads the user id through a getter the model no longer uses, opens the block dialog through an old entry point, and unblocks by pushing raw relation codes through a static helper. The menu should work against the current APIs, so that reporting, blocking and unblocking a user all keep working on the rebuilt user page.

ReportOptionHandler is a Function1 lambda invoked with the chosen menu index. For one option it starts ReportActivity through the companion. For another it opens a BlacklistDialog whose result goes through ReportSubmitCallback. For index 2 it calls the static UserSafetyViewModel.updateRelation with the view model, the user id and two fixed values, 0 and 2. Everywhere it reads the id with getSimpleUser(...).getUserId(). The user page is now UserInfoFragment, a Kotlin class that exposes SimpleUser with an `id` property. The sibling handlers (ShareHandler, MemberOptionHandler) are also switching to getId(), and ReportSubmitCallback now calls blockUser on the view model. So this handler has to match.

I'll use getId() in all three branches and open the dialog with show() instead of showDialog(). For unblock, I'll call unblockUser(id, 0) on the view model returned by getViewModelFor, instead of the static updateRelation. The separate 2 argument was really the "unblock" action code, and that is now carried by the method name, so I'll update the comment to say only the type 0 is fixed. The UserSafetyViewModel import is then unused and can go. The null-context paths with throwNpe stay as they are. I still need to check that unblockUser's second parameter really means the relation type and that BlacklistDialog.show() keeps the same callback behaviour. A test should pin down three things: index 2 calls unblockUser with the shown user's id and 0; the block branch passes that same id to the dialog; and the report branch passes it to ReportActivity.